In the delivery list adapter, the local variable holding the delivery's status label is called `statusForVehicle`. Nothing vehicle-specific about it, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behavior. This belongs with similar naming cleanups in other adapters and the bitmap helpers.

In `DeliveryAdapter`, the local `statusForVehicle` is just the result of `delivery.getStatusLabel()`. When that label is non-empty, it is written into `startedText`. The color is red (#DB4334) when the status is NEW or CANCELLED, otherwise green (#8dc63f). The name hints at vehicle-specific logic that the code doesn't do; the nearby comment about vehicle-specific settings probably reinforces that impression. I'll rename the variable to `statusLabel` so it matches its source getter.

This is a pure rename within one method. The `AppUtils.isNotEmpty` check, both status branches and the colors all stay exactly as they are. I'm leaving the comment untouched for now, though it probably deserves a second look. The related renames elsewhere (`doneLabel`, `targetW`/`targetH`, `heightRatio`/`widthRatio`, `orientation`) follow the same idea and are equally behavior-neutral. No new test is needed. Existing rendering of the label text and color for NEW, CANCELLED and other statuses should stay the same.